The app component's repository providers have misleading names: expenses come from `orderRepositoryProvider` and categories from `provideDatabaseManagerProvider`. Readers of the expenses tests cannot tell what is being exercised. Tests should reach each repository through a provider named after the repository it returns.

In the expenses test, the one-expense list fixture builds `NewExpenseCoroutine` from `component.orderRepositoryProvider.get()`. The form test registers the "Rent" category through `component.provideDatabaseManagerProvider.get()`. Those names only make sense because of import aliases in the component: `ExpensesRepository` is aliased to `OrderRepository` and `CategoryRepository` to `DatabaseManager`. That is the root of the confusion. I am dropping the aliases and renaming the providers after their real types, so these calls become `expensesRepositoryProvider` and `categoryRepositoryProvider`.

I could keep the old names as forwarding properties, but that would leave two names for the same thing. The component's provider fields are being renamed at the same time, so the tests have to follow. The books, category and dashboard tests need the same edits for income, customers, deposit and loan. The behaviour and the request bodies stay exactly the same, so the existing tests compiling and passing is the check. Any other caller of the old names still needs a look.